The store locator bottom sheet content class no longer compiles. It still calls the view model's old `getInput()` accessor and uses the experimental Material 3 bottom sheet state type without opting in. It needs to build again against the updated view model and Material 3 APIs, so the store locator screen works as before.

StoreLocatorMainPageBottomSheetContent holds a BottomSheetScaffoldState and passes the search input into the sheet by calling viewModel.getInput(). Across the module the view models are moving from getter functions to properties: OrdersMainPage now reads isLoading and isPageRefresh as properties, and UIConfig exposes appInternalName. So StoreLocatorMainViewModel probably exposes input as a property now, and the old call breaks the build. Separately, BottomSheetScaffoldState is marked experimental in Material 3, so the class needs an opt-in. The new StoreLocatorMainPage composable already opts into ExperimentalMaterial3Api.

I'll opt the whole class into ExperimentalMaterial3Api rather than individual members, because the state type appears in the constructor. I'll read viewModel.input directly and leave the remembered callbacks and the onFetchPlace wiring as they are. Beyond a clean compile, a test should check that the sheet still receives the current input state and that the expand callback still drives bottomState.